The scanner test file carries its own private helpers: a recursive search for a visible view by its text inside a dialog, and a routine that signs a merchant into the seed shop. A new merchant test suite needs exactly the same things. The member card test has its own copy of the pull-up-to-load-more gesture. Copying these into each test class would leave several versions to keep in step. The wanted outcome is one shared place for these test helpers, with the scanner test using it and behaving exactly as it does now.

Today ScanQRCodeActivityTest has two private find overloads. One takes a Dialog and searches its decor view. The other walks a view tree and returns the first visible TextView whose text matches. It skips any view that is not VISIBLE, so it never looks inside a hidden parent. The test also has merchantSignedIn(shopId). It builds a MerchantInfo with the token "test-merchant-" plus the shop id, records that token in the backend store's "merchantSessions" map, and returns the info. The test method then passes it to App.getInstance().setMerchantInfo.

The merchant suite I'm adding needs both of these: merchant sign-in for several screens, and text lookup in dialogs for results like "核销成功". MemberCardTest has its own loadMore gesture, which the merchant records list will need as well. The cleanest home is AppTestSupport, which already holds backend(), logIn and waitUntil. So I'm moving the helpers there as findText, findInDialog, logInMerchant and pullUp. Another option is a base test class, but these tests use the Robolectric runner and static imports already, and static helpers fit that pattern better than inheritance.

findInDialog takes no dialog argument. It reads ShadowDialog.getLatestDialog() itself and returns null when no dialog exists. That lets the waitUntil conditions collapse to a single findInDialog(...) != null, and the old explicit null check on the latest dialog goes away. There is one subtlety. The old test captured `result` and searched that exact dialog for "扫描结果" and "确定". Now each lookup goes back to the latest dialog. That is equivalent as long as nothing opens another dialog between the wait and the click, which holds in this flow. The `result` local stays, but nothing reads it after that, and I can leave it or drop it later.

logInMerchant also calls setMerchantInfo itself, so the caller no longer needs App. That removes the App and MerchantInfo imports from this test. View, ViewGroup and TextView still look needed, since the test clicks into R.id.merchant_viewpager through a ViewGroup. I'll leave those imports alone and only drop what the compiler flags. In AppTestSupport I'll use fully qualified Android and SmartRefreshLayout names inside the new methods so its import block stays small. pullUp relies on shadowOf and Looper, which that file probably already imports for waitUntil; I need to check this when compiling.

The visibility rule has to carry over unchanged. findText still returns null for a view that is not VISIBLE and never descends into one, so a hidden "确定" button won't satisfy a click. The text comparison is still an exact equals on getText().toString(), with no trimming.

For verification, ScanQRCodeActivityTest should pass with the same assertions. It should still show the "券码不能为空" toast, show the dialog containing "会员之家签到点" and "扫描结果" that finishes the activity on "确定", and in write-off mode reach "核销成功" with used_time set on ticket HNQ00001032. MemberCardTest's paging still has to go from 10 to 12 items through pullUp. The new MerchantTest exercises logInMerchant and findInDialog from a second caller, which is the point of sharing them.